The main screen no longer gets its view model. The rest of the app's dependency wiring now gets network access from a single shared SDK services container instead of the old API client. Analytics and the mission repository also come from the app's own packages now. The main screen's module still asks for the old API client, analytics client and repository types, so building its view model fails. The main screen should get the same shared network, analytics and mission services as every other screen.

Today the main view model's factory resolves `ApiClient` twice from the container. The first time it reads its `layers` member and passes that one layers client to both the `LayerSource` in the render pipeline and the `ChartDataSource`. The second time it keeps the client as `missionsClient` for its missions member. It also resolves `analytics.AnalyticsClient` and imports `MissionRepository` from `repository`. The other modules now register `SdkServices` as the shared singleton. `ApiClient` is now bound to `SessionTokenRepository`, which acts as the credentials source. So `get<ApiClient>()` here would no longer give something with layers or missions members. `AnalyticsClient` has been replaced by `app.analytics.AnalyticsTracker`, and `MissionRepository` now lives in `app.missions`, which is where `MainViewModel` imports it from.

The fix is to resolve `SdkServices` in both places and read its `layerApi` member. That member name is not `layers`, so I have to rename the access rather than just swap the type. I also request `AnalyticsTracker` and switch the `MissionRepository` import. I want to keep resolving the container from Koin rather than building a new one here. The module's own comment says shared services come from the container. A fresh instance would also lose the single `serverUrl()` read and the shared missions client that other modules depend on. The invariant that one layers instance feeds both the renderer and the data source must hold. The comment near `missionsClient` still calls it the `ApiClient` singleton, and its wording needs a look.

A test should check that the module graph resolves `MainViewModel` when given `MainFragment.Arguments`. It should also check that the object passed to `LayerSource` and the one passed to `ChartDataSource` are the same instance. The other modules still resolving `get<ApiClient>()` for anything other than credentials probably need a look too.